Turning on request tracking (cbpl.infinity.client.log-enabled=true) currently records nothing. The tracking service is called for each request and its response, but no document ever reaches the infinity_track index. Each tracked request should produce one document there. The document should carry the request path as its event, plus the URL, method, query string, response body and the tenant when one is known. Requests whose outcome is not "OK" should be stored as error events with their message. Writing to Elasticsearch must not hold up the request, and with tracking off nothing should be written.

The private addLog in InfinityTrackServiceImpl is an empty body. Both public entry points end in it, so a call to track a request quietly does nothing. The class already has what the work needs: a TaskExecutor, the ElasticTrackService, the repository, and checkIndex, which creates the index with the rollover policy and alias from InfinityClientConfig when it is missing. None of it is ever used. I'm also renaming the repository field to elasticsearchRepository to match the type's name and how the new tests refer to it.

The data has to be read from the HttpServletRequest on the calling thread. Once the request finishes, the container may recycle the request object, so reading it inside the executor task is not reliable. I capture the URI as the event and build an insertion-ordered map on the calling thread. The map holds requestUrl, requestMethod, requestParams from the query string, responseData, and tenantId and tenantCode, which are null when the tenant is null. Only then do I hand the work to taskExecutor. The task runs checkIndex and then calls info when errorMessage equals "OK" and error otherwise. I use "OK".equals so that a null message becomes an error event and cannot throw. I could run checkIndex synchronously, but it is a round trip to Elasticsearch, so it belongs off the request path as well.

The tests should pin down three things. With tracking on, a request to a unique detail path yields a document that can be found by a term query on event.keyword equal to that path. The client still receives the unchanged response body. With tracking off, no document appears even after waiting. Lookups right after the index is created can fail while its shard is still starting, so the polling test has to retry through RestStatusException.